Several click-handling classes in search name their back-reference field `listener` (or `historyClickListener`), even though it holds a view or an adapter rather than a listener. That misleads readers. The fields should be named for what they hold, with no change in behaviour.

In PrecisionWordClickListener the field `listener` actually holds a SearchPrecisionWorldsView. onClick reaches through it to `precisionClickListener`, so the code reads as `listener.precisionClickListener`, which looks like a listener of a listener. The handler checks that nested listener for null and, if it is set, passes the TextView's tag, cast to String, to onPrecisionClick. I am renaming the field and the constructor parameter to `wordsView`. The null check, the tag cast and the no-op when no listener is set all stay exactly as they are. The field is package-private, so I still need to check whether other classes in the package read `.listener` on this type.

I am applying the same cleanup to its neighbours. In SearchRetryClickListener, the field holding a CategorySearchAdapter becomes `adapter`. In ProductSearchFragment, the SearchFragmentWordsAdapter field `historyClickListener` becomes `wordsAdapter`. This is a pure rename, so compilation is the main check. Any existing click tests should pass unchanged.